Composable lambdas and callbacks across the reader app return an unclear singleton, X5.B_2.a, as their "no result" value instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque type. Every such return should use the real Unit value.

In the Kotlin file, class b_2 dispatches on a kind to calls such as PlayerScreenKt.SearchSheet and PlayerScreenKt.EntryRow. Class i_2 restarts PlayerScreenKt.ContentCard with the changed flags or'd with 1. Both then return X5.B_2.a as their Any result. The return value means only "done", so it should be Unit. Keeping the odd singleton makes it unclear whether callers expect some special marker. It also makes it hard to remove X5.B_2 later. In Kotlin I write plain Unit. The Java implementations of l6.n_2, l6.a_2 and l6.k_2 need kotlin.Unit.INSTANCE, or Unit.INSTANCE where kotlin.Unit is imported in place of X5.B_2.

The same substitution runs through many other Kotlin and Java files, so I handle them all together. The functional interfaces keep their Object or Any return type. Only the value changes, so no call site needs to cast it.

Edge case: a caller might compare results by identity with X5.B_2.a. Before I drop that type, I still need to check whether anything reads it. A test should confirm these lambdas return Unit and that SearchSheet, EntryRow and ContentCard still render as before.